Undoing or replaying a deletion history goes wrong when large and small deletions are mixed. Once a big deletion has been spooled to disk, later deletions are kept in memory ahead of it, but reading the buffer back returns the spooled text first, so the restored text comes out in the wrong order. A deletion of 32768 chars or more made while text is already held in memory can also overrun the fixed copy buffer and fail. Restored text should always come back complete and in the order it was recorded, whatever the sizes involved.

When a deletion is recorded, its chars are inserted at the front of insertedText, ahead of whatever is already there. Only a deletion of at least 32768 chars made while insertedText is empty goes to the spool instead. Anything recorded after that is therefore logically ahead of the spooled text. The reader, however, treats positions below deletedCharCount as spool offsets and only then moves on to insertedText, so a mix of the two comes back in the wrong order. A second large deletion is another problem: insertedText is empty, so the spool would take it again, probably appended after the older text when it ought to sit ahead of it. The in-memory path also copies into chunk with count unchecked. When insertedText is non-empty and count is 32768 or more, that copy may run past chunk's length.

I am keeping the spool as the single oldest, trailing segment and not trying to prepend to a file. Once spool is non-null, every later deletion stays in memory. The copy uses a fresh char array when count exceeds chunk.length and reuses chunk otherwise. On the read side, positions below insertedText.length() index insertedText directly. Positions past that map to spool offset (value.code - insertedText.length())*2 and read up to totalCharCount - value.code chars, capped at 32768. The in-memory branch also caps each read at 32768, so insertedText, which can now grow large, is served in bounded pieces just like the spool.

Edge cases: no spool at all, where the condition falls through to the memory branch. A spool with an empty insertedText. A read position that lands exactly on the boundary. Tests should record a large spooled deletion, then small ones, then another large one, and check that repeated reads return the concatenation in recorded order. They should also check that an in-memory deletion over 32768 chars no longer fails.